When a curriculum download is already running and the user taps download on another row, the download service takes the second request and replaces the item, video and audio that the running download's callbacks read. The first download can then be saved under the wrong item or with the wrong paths. The service should run one download at a time. A second request that arrives while one is running should be refused with the same "Sedang Download" message the lists show, and the first download should be stored as itself.

Right now onStartCommand in DownloadCurriculumService reads the "data" extra as a DownloadEvent. It adds the event to datas and assigns curriculumItem, dataVideo and the audio field with no check. The download callbacks read those fields when they finish. A second start command that lands mid-download therefore makes the first download write the second item's data. The lists already show "Sedang Download" to stop this, but a tap that comes before a list's binding connects gets past that check and reaches the service.

The smallest fix that matches the lists is a guard at the top of onStartCommand. If curriculumItem is already set, the service shows the "Sedang Download" toast and returns START_NOT_STICKY before it touches any field. Queuing requests through datas is an option the code hints at, but the callbacks read single fields, so queuing would need a larger rework. Refusing matches what the UI already promises. The guard works because the end of a download stops the service, so a fresh instance starts with curriculumItem null. I still need to check that every end path, failure included, really stops the service. Otherwise a null item would never come back. The comment on addToDatabase should also change: with one download per instance, the type not downloaded keeps "".

The test should start a low-quality video download for row 0. It then taps row 1's audio before the binding connects and delivers that second start command directly. It asserts the toast text, then waits for the stored row. That row must be the single entity titled "Welcome to the program", with the video path set and an empty audio path.